The category screens ask DmCategory questions through single-letter calls such as b() and e(), and they work out on their own whether a category has a folder path, which flags to exclude, which tab title to use and whether to show a list or a grid. That is hard to read and easy to get wrong. Category objects should answer these questions themselves under clear names, so every screen behaves the same way.

DmCategory already has readable type checks such as isVideo(), and it stores a type, an extra and a count. The grid fragment still calls mCategory.b() for the selector-on-top setting and b() || e() to choose three columns. Judging by the new calls, those mean image and video. I am adding small accessors so callers stop working things out themselves. hasPath() is true when extra is non-null, because a folder category carries its path there. getRemoveId() returns count, since the constructor flags are stored in that field and the file queries treat them as the ids of entries to leave out. I expose that under a name that says what it is for rather than renaming the field, because count may have other readers that still need a look. getTitleResId() picks apps, photos, media for both audio and video, or the plain file string. isListPreferred() is false for image, video and app.

The grid fragment moves to isImage() and isVideo(). Other callers of the old names probably need the same update. Tests should cover each type's title resource and list preference, and hasPath() with a null and a non-null extra.